In the setEnabled override of the safety-stock purchase proposal settings insert, the enable state of the proposal-dependent controls is held in a local named `b`. The name says nothing about what it means, so the method is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

When the insert is inserted, setEnabled enables useProposal from isEnabled, and at the end saveButton too. It then works out one boolean: isEnabled combined with whether useProposal's element is checked. That boolean drives autoGenerate, daysAhead and generateButton. The logic is right, but the local is called `b`, so a reader has to read back to the expression to see that it means "the proposal controls should be active." I'll rename it to proposalEnabled, since it is true exactly when the panel is enabled and the proposal option is ticked.

I'm keeping the single local instead of inlining the expression three times, so the checkbox is still read only once and the rule stays in one place. This is a pure rename inside the method, so no other code changes and behaviour is identical. Any existing test of the enable states should pass unchanged. The useful case to pin down is that an enabled panel with useProposal unchecked leaves the three dependent controls disabled while saveButton stays enabled.